The note-list providers for the collection screen, including the one that supplies the toolbar title, implement an unclearly named interface, `m.c.b`, and run their null check through `m.c.c.a`. Readers cannot tell what these classes are or what the check does. They should state plainly that they are Dagger factories and call its named not-null precondition.

ToolbarTitleProvider implements m.c.b<String> and, in provideToolbarTitle, passes the result of getFrom() to m.c.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". So m.c.b is a factory interface and m.c.c.a is a not-null precondition, but the names give no hint of that. I am switching the class to implement dagger.internal.Factory<String> and the check to dagger.internal.Preconditions.checkNotNull. The message and the behaviour stay the same: a null from getFrom() still throws, and the value otherwise comes back unchanged.

I use fully qualified names, not imports, so this file matches its sibling providers in the collection inject package, which get the same edit. UserIdFactory uses imports, but it lives elsewhere. The javadoc note that this provider shares the String type with StringProvider still holds, and the qualifiers that keep the two bindings apart probably need a look. A test should check that a null getFrom() throws with the same message and that a non-null value is returned as it is.